In the order list, some rows show details that belong to another order. A row whose weight and volume are both zero can show another order's size text. A row can also have its transport-requirement text missing. Each row should always show only its own order's details while scrolling.

This adapter reuses row views through a holder. tv_item_order_size is only set when order_kg or order_bulk is not "0.00". When both are "0.00", the recycled TextView keeps whatever size text it had from an earlier order. The fix is to clear the text in an else branch. Hiding the view instead would be a visibility change that needs its own reset, so clearing it is the smaller step.

tv_order_item_transport has a related problem. The comment after it says the code decides, by car type, whether to show frequency or transport requirements, so some branch probably hides this view. Once it is hidden, a reused row stays hidden for orders that should show it. I'll set it to VISIBLE right after setting its text, so the later cartype logic still gets the final say. I still need to check whether other views in that branch are toggled the same way without a reset. A test should scroll a mixed list and check that zero-size rows have empty size text and that the transport text shows where expected.